Every entry point into Jarvis tells MainActivity why it is launching by passing a bare number (2 for an incoming call, 1 for SMS, 5 for voice activation, and so on) under a hand-typed "JarvisIntent" key. These codes are easy to get wrong and hard to read. Callers should refer to the launch reasons by name.

In this phone-state listener, when a call rings, the code sleeps briefly. It then calls LetsgoJarvis.start(this.context, 2, msg), where 2 means "incoming call". Nothing here says that. The same pattern appears elsewhere in the project. The SMS receiver passes 1. The earphone button passes 3. Voice triggers pass 5. Scout passes 6 under the "JarvisIntent" extra. Both TTSService and SensorService pass 8, even though they seem to mean different things. That shared 8 is exactly the kind of silent collision that raw literals hide.

I'll refer to named constants on MainActivity, which already receives these codes. Here that means importing MainActivity and using MainActivity.INCOMING_CALL, which must keep the value 2 so the receiving switch behaves the same. The other callers move to NEW_SMS, MEDIA_BUTTON, VOICE_ACTIVATION and START_LISTEN_TO_SPEECH. TTSService moves to POPUP_TTS_FAILD and SensorService to STOP_SENSOR_SERVICE. Direct intents use JARVIS_FROM instead of the string key. Those constants still need to be defined in MainActivity, and I need to check how its dispatch handles the two former 8s. A test should confirm that each constant keeps its old numeric value, except where the 8 clash is deliberately resolved.